When a user applies a voucher on the pay screen, leaves, and opens the pay screen again for the same order, the voucher still shows as applied. Confirming it must then show the 20 off and an 80元 amount due, without dropping or doubling the discount. Nothing currently guards this reopen path.

The existing pay tests in PayOrderJobsTest check voucher use within a single visit to PayOrderActivity. On a second visit, the voucher card comes back marked from server state, and pressing the use button could plausibly go wrong in two ways. It could read the click as "nothing new chosen" and clear the discount. Or it could apply the 20 again on top of the server's already reduced amount. I want a regression test that fixes the correct outcome. The screen should show "使用票券抵值20元" and the due amount should read 80元, not 100元 or 60元. If the test fails, the activity's voucher handling probably needs a look.

To set this up, I give the user a single 20-yuan D ticket and zero balance, so the balance cannot hide the discount. I create an order with PayFlow.order(2) and apply the voucher in a first activity. Before reopening, I wait until serverDue reports 80, which avoids racing the server. In the second activity I first assert the card is marked. Then I press pay_order_card_use, settle, and check tv_discount_des and the due text.